Several list screens refer to support-library, RecyclerView and OkHttp types through short, unclear names such as `TabLayout.k`, `TabLayout.g`, `tab.e()`, `RecyclerView.n`, `@g0`, `okhttp3.a0` and `android.support.v7.app.c_2`. These names probably do not match the public APIs, so the screens may not build, and they are hard to read or maintain. Every such reference should use the documented public name. Tab switching, swipe syncing, pull-to-refresh, load-more, item spacing and the approve/reject dialogs must behave exactly as they do today. This matters for the approval list screen first, and then for its sibling screens.

The approval list activity wires a TabLayout to a ViewPager holding one HpullLayout per tab. Today it builds its tab listener as `TabLayout.k` and handles `TabLayout.g` tabs. It reads `tab.d()`, `tab.f()` and `tab.e()`, registers the listener with `tabLayout.a(...)`, and fetches tabs with `tabLayout.b(i)`. Spacing comes from a `RecyclerView.n` whose `getItemOffsets` takes a `RecyclerView.z`. Requests are typed `okhttp3.a0`. The dialogs are `android.support.v7.app.c_2`, and a span colour comes from `android.support.v4.content.c_2.a(...)`. The meaning of these names is unclear. They are probably not what the support library and OkHttp expose publicly, so this file likely does not compile against them, and nobody can tell what a call does by reading it.

To find the right public name I use how each call is used, not a guess. `tab.e()` is checked for null and then cast to HpullLayout, and the loop attaches the pull layout with `a((Object) refreshLayout)`. The comments also say each tab keeps its pull layout as a tag. So `e()` is `getTag()` and `a(Object)` is `setTag(Object)`. `d()` and `f()` only feed the log call, and the position and text of the tab fit there. That gives `getPosition()` and `getText()`. `b(int)` takes an index and returns a tab, so it is `getTabAt`. `a(listener)` registers the selection listener, so it is `addOnTabSelectedListener`. The listener's constructor takes the ViewPager and calls `super.onTabSelected`, so it is `ViewPagerOnTabSelectedListener`. The pager-side listener that takes the TabLayout is `TabLayoutOnPageChangeListener`. An object that overrides `getItemOffsets` is an `ItemDecoration` with a `State` argument. A nullable child parameter is `@Nullable`. What `newRequest` returns is `okhttp3.Request`. The colour helper takes a context and a colour resource, so it is `ContextCompat.getColor`. The dialog fields belong in `android.support.v7.app`, so they become `AlertDialog`.

I could also add thin alias classes so the short names keep resolving. That would hide the real APIs behind another layer that still has to be maintained. A direct rename keeps each file plain and matches what HtSpListActivity partly does already, since it declares `ViewPagerOnTabSelectedListener` and `TabLayout.Tab`.

No behaviour should move. The order inside `onTabSelected` stays the same: log, return early when there is no tag, clear all requests, reset, then call `refreshL.onRefresh(pullLayout, true)`. The request-code mapping also stays. Codes 1 and 2 subtract 1 and stop refreshing, and codes 10 and 11 subtract 10 and call `finishUp(true)`. The error path uses the same split. `getTabAt` can return null in principle, just as the old call was used without a check. Tabs exist at every index the loop and the response codes touch, so I leave the calls unguarded rather than change control flow in a rename. The redundant `(Object)` cast before `setTag` is harmless, so I keep it.

The same short names appear in sibling screens, and they have to change together with this one. TuiZuClearActivity uses the same tab, decoration and request names. HtSpListActivity also needs `IdRes`, `AlertDialog` and `Request`. DianBiaoActivity additionally uses `SwipeRefreshLayout.j` (to `OnRefreshListener`) and `f0` (to `NonNull`). Other activities probably carry the same pattern and still need a look.

Verification should pin down several things. The screens must compile. Selecting or swiping to a tab must reload page 1 of that tab only, and the pager and tab strip must stay in sync. A refresh or load-more reply, success or failure, must stop the spinner on the tab its code maps to. The item decoration offsets and the coloured location span must look unchanged, and the approve and reject dialogs must still appear and then trigger `doFirstRequest`.